On the FASTag address form, an empty State field is checked with the city rule, so any error probably lands on the City field while State shows nothing. The State field itself should be flagged "Invalid State" when empty and cleared when filled, so users can find what to fix.

The submit handler chains validatePhone, validatePincode, validateAddress, validateHouseNumber and validateCity, then passes the state value to validateCity a second time before validateName. Because validateCity probably writes its error to the city input, an empty state blocks submitAddress but marks the wrong field. The state input, binding.etState, never gets an error from the click. I could generalise validateCity to take a target view, but every other field has its own small validator with its own message. So I am adding a matching validateState that checks TextUtils.isEmpty, sets binding.etState.error to "Invalid State" or clears it to null, and returns the result. Then I call it in place of the second validateCity.

The chain short-circuits, so if an earlier field fails, State's error is not refreshed on that click. That is how all the fields already behave. A test should fill every field except State and tap submit. It should then check that etState has the error, that etCity has none, and that submitAddress is not called. Filling State should clear the error and let the submit go through.